The video-certification test in the VIP jobs suite does not reflect a real phone. No cameras are registered for the recorder screen, so the guide-then-record flow runs against a device with no back or front camera. Also, waiting out the guide's countdown and holding the record button pass time through the test driver's run, which can stall or behave differently from simply letting time pass on the main thread. The test should model a phone with both cameras and move the app's clock forward directly, so the certification path is checked the way a user would go through it.

Right now the video-auth test resets `VideoAuthActivity.isLookEnd` so the guide shows, signs Ann in, and opens the certification centre. It clicks `R.id.real` and checks that the latest dialog is a `VideoGuideDialog`. It then calls `driver.run(15500)` before pressing `R.id.next`. The `record` helper holds the record button by sending ACTION_DOWN, calling `driver.run(ms)`, then sending ACTION_UP. Under Robolectric nothing adds camera info, so any code that lists cameras or opens the front one probably finds none. The recorder screen then likely fails or takes a branch the real app never takes.

First I register both cameras through `ShadowCamera.addCameraInfo`, keyed by facing. For the orientation I use `270 - facing * 180`. With back = 0 and front = 1 that gives 270 for the back camera and 90 for the front one. I keep it as a small loop over the two facings so the setup stays short. The info has to be added before the guide leads into the recorder activity, so it goes at the top of the test, right after the `isLookEnd` reset.

Second, I replace `driver.run` for plain time passing. I don't know exactly what `driver.run` does beyond advancing time; it may also pump background or network work, and that is likely the cause of the differing behaviour. What I need is for the main looper's clock to jump by the given amount and run whatever falls due. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` does exactly that. I put it in a small static helper used both for the guide's 15500 ms wait and inside `record`. `driver.settle()` stays after the ACTION_UP and after the click on next. This needs imports for `Camera`, `Looper`, `ShadowCamera` and `Duration`. I should check that `shadowOf` is already statically imported and that the test runs in paused looper mode, since that is where `idleFor` behaves this way.

The test should pin down a few things. The guide's next button must work after the countdown. The recorder must open with cameras present. The recorded duration should come from the held time, which the header-duration check on the uploaded video verifies.